The order details test repeats, step by step, the same sign-in, launch, and "tap My Orders" sequence that the orders list test keeps private to itself. This duplication should go away: both tests should reach the orders screen through one shared path, so that changes to the navigation only need updating in one place.

Today MyOrdersTest has a private openMyOrders(email) that calls signIn, launches the Host, taps btnMyOrders on HomeActivity, and waits for MyOrdersActivity. OrderDetailsTest repeats those four steps inline in showsAnOrderFromTheListAppliesACouponAndPaysUnpaid. Because the helper is private to the class, other tests cannot call it. I'll move it out as a top-level extension on AppTest. It sits next to the existing Activity.shows helper, which OrderDetailsTest already imports from the same package. An extension on AppTest keeps access to signIn and tap without adding a base-class method or a new utility file. The email default stays BackendStub.TEST_EMAIL, and the inline version called signIn() with no argument. That is probably the same account, but I should confirm that signIn's default matches.

In OrderDetailsTest I'll import openMyOrders, drop the HomeActivity and MyOrdersActivity imports that are no longer used, and replace the four inline lines with a single call. The MyOrdersTest call sites still resolve because they now pick up the top-level function. The behaviour stays the same, so the existing tests passing is enough to confirm it.